The countdown ring screen still calls the Bluetooth check, the active-device serial lookup and the preference write by names that differ from the ones the rest of the countdown code now uses. It should use those same calls, so that it builds against them, the watch toggle and Sam-device detection behave as before, and a finished countdown still triggers the celebration screen.

Right now `onCheckedChanged` only starts or stops the countdown on the watch when `BluetoothUtils2.isBluetoothOn()` says so. `isSamDevice` comes from `PortfolioApp.getInstance().getActiveSerial()`. When `CountDownHelper.isFinished` holds, `updateCountDown` writes "CHECK_CELEBRATION_COUNTDOWN" through `AppPreferences.putBoolean` and marks the countdown COMPLETED. The new countdown helpers use `isBluetoothEnabled`, `getActiveDeviceSerial` and `setBoolean`. This fragment is probably the one place still on the older names. I'll switch its three calls to match.

I could add alias methods to `BluetoothUtils2`, `PortfolioApp` and `AppPreferences` instead, but that leaves two names for each operation, so I'd rather not. The preference key must stay exactly "CHECK_CELEBRATION_COUNTDOWN". `ActiveCountDownFragment.reloadCountDowns` reads it with a default of false, clears it, and then opens `CountDownCelebrationActivity`. Everything else in these methods stays as it is: the `suppressCallback` guard, the checked and unchecked branches, and the COMPLETED status. Other callers of the old names elsewhere still need a look.

A test should pin down four things. With Bluetooth off, toggling sends nothing to the watch. A finished active countdown sets the flag to true and becomes COMPLETED. Once the celebration opens, the flag is cleared. The Sam check reads the same serial that `CountDownHelper` sends to the watch.